When a student who is not of the default student type applies for the 学位英语 exam (exam type 9) and picks an exam site, the submission goes through but the chosen site is lost. Their query page then does not show the 考点 they picked. The site should be saved for every student type, as it already is for the default one.

In ExamApplyActivity's submit code, the "address" parameter is sent as "id,name" only for exam types 0 and 9. Those are the types that show the address row and require a site before submit. The put, though, sits inside the same enclosing block that adds kjType when examType is not 20, and that block probably only runs for one student type. So a student_type 2 applicant picks a site and must pick it, yet the request carries no address. I'll move the address put out of that block so it depends only on examType being 0 or 9. I won't copy it into an else branch, which would leave two places to keep in sync. kjType handling stays where it is, and other exam types still send no address.

The test goes in ExamJobsTest. It opens the apply page with exam_type 9 and student_type 2 and waits for the list to load. It then picks 琼海考点 from the site dialog, submits, confirms, and expects the 报考提交成功 toast. Finally it opens ExamEnterQueryActivity for object_id 301 and checks for "考点：琼海考点", so the test pins down that the site actually reached the server. It does not only check that the submission succeeded.